Several names in the camera image-processing code say something other than what they hold, and that keeps misleading readers. The feature enum's accessor is called `index()`, yet it returns the native feature code, and callers do arithmetic on it as though it were a slot position. The flat-field control setter names its flag as if it described shutter state. Nearby, a misspelled constructor parameter, a bytes-per-pixel table stored under "sizes" and "dimensions" names, and a vague listener parameter cause the same trouble. I want every name to match its meaning, with no change in behaviour.

In `SeekImageProcessing`, the `Feature` enum stores an int `code`. Its accessor is named `index()`, and `readFeature` and `writeFeature` pass that value straight to the native `getfeature` and `setfeature` calls. The user-LUT setter calls `Feature.get(Feature.USER_LUT0.index() + index)`, so the method's own `index` parameter sits beside an accessor also called `index`, even though the accessor returns a code such as 40000. The comment there already talks about "consecutive codes 40000..40004". Renaming the accessor to `code()` removes the collision and makes the addition clearly code arithmetic. I am not adding a separate ordinal or position method, because no caller needs the enum position and the value the native layer wants really is the code. Every caller of `index()` has to move to `code()`. Other files may call it too, so I will grep the whole project before renaming.

`setSbnucFlatFieldControl(boolean isShutterOpen)` writes 1 or 0 to `SBNUC_FLAT_FIELD_CONTROL`. The feature is a control toggle, so the parameter reads better as `enabled`. Only the name changes; the mapping of true to 1 and the 4-byte write stay the same. In initialization, a local `SeekCamera camera = this.camera` only shadows the field, so I drop it and let `init` read the field directly.

The same cleanup reaches the related classes. `computeThermogrpahyData` gets its spelling fixed. `outputDataWidth` holds a pixel count, so it becomes `pixelCount`. The loop that fills `imageInfo` actually stores bytes per pixel, so `bufferSizes` and `getDimensions` become `bytesPerPixel` and `getBytesPerPixel`. That renames a method on `SeekImage`, so its definition and every caller need updating as well. In `onImageSent`, the parameter `input` becomes `image`. None of this should change behaviour. Tests should confirm that the feature codes passed to the native calls are the same as before, and that user-LUT slot 2 still resolves to `USER_LUT2`.